Several origin calls in the Gun class wrap the sprite's width or height in a redundant float cast before dividing by 2f. The pistol pivot is set this way in the constructor, in the recoil code and in the recoil reset, and the hp sprite's origin is set the same way. The casts add noise and make readers wonder whether some integer conversion is needed. The code should read cleanly and behave exactly as it does now.

In the constructor, the pistol's origin goes to the bottom middle with pistol.setOrigin((float)pistol.getWidth()/2f, 0). The hp sprite's origin is set to (11, (float)hp.getHeight()/2f). The recoil branch moves the pivot up to 10f, and the update path puts it back to 0f once timePistol reaches 0.1f. Each of these calls casts getWidth() or getHeight() to float. These are Sprite methods, and Sprite probably already returns float from them. Even if it returned int, dividing by the float literal 2f would promote the operand anyway. So the cast does nothing either way: the division happens in float and keeps the half-pixel result.

I am removing the cast at all four sites and changing nothing else. I am not switching to getRegionWidth()/2, which the nearby hp.setPosition code uses. That variant is integer division, so it would truncate odd widths and move the pivot by half a unit. Keeping "/2f" keeps the values identical. Nothing else in the file depends on this. A test only needs to confirm that the pistol's origin is still (width/2, 0) after construction and after the recoil resets, is (width/2, 10) during recoil, and that the hp origin y is still height/2 for an odd-sized texture.